The group meditation network model imports its JSON field annotation and its domain user type from an unclear `unnamed` package instead of the project's real packages. The annotation should be Gson's own `SerializedName`, and the user type should come from the domain package. That way the model builds against real types, and the wire names `userId`, `name`, `avatarImageId`, `reactionId` and `updatedAt` still map as before.

Today `GroupMeditationUserNetwork` marks each field with `@field:bq6("...")`. It also implements `DomainMapper<GroupMeditationUser>` using a `GroupMeditationUser` pulled from the `unnamed` package. It is unclear what `bq6` is, so I can't rely on it. Gson reads `SerializedName` on fields, and that is the annotation the other network models in this pass switch to. The session model and the join request both use `bq6` as well. The favorites and content-share models use their own odd names, `JsonFieldName` and `JsonKey`. I'm standardising all of them on `com.google.gson.annotations.SerializedName`. I keep the `@field:` target and the exact key strings so the JSON contract does not move.

The domain `GroupMeditationUser` now lives in the `data.domain` package. Its `avatarImageId` is non-null, `reaction` defaults to `NONE`, and `updatedAt` defaults to `0L`. The mapper body probably needs a look for the nullable `avatarImageId` and `reactionId`, which is where the `NONE`, `SMILE` and `SUPPORT` imports are used. A test should deserialize a sample payload with Gson and check every field, including null `avatarImageId` and `reactionId`. It should then map to the domain object and check the reaction fallback.